AllVideoListFragment does not compile or behave correctly. It calls an unclear single-letter method `l` on its videos RecyclerView to attach a scroll listener, and it imports `androidx.recyclerview.widget.l`, which is not part of the public RecyclerView API. The scroll listener needs to attach through the standard RecyclerView API so that scroll handling works again.

Right now the fragment sets a vertical LinearLayoutManager and the adapter on videosRecyclerView. It then passes an anonymous RecyclerView.OnScrollListener to a method named `l` and relies on an import of `androidx.recyclerview.widget.l`. Neither name is public RecyclerView API. The intent is clearly to register the scroll listener, so the fix is to call `addOnScrollListener` and drop the bogus import. I'm not switching to `setOnScrollListener`. It is deprecated and would replace any other listener instead of adding to it. The body of the listener, including onScrolled, stays as it is.

The same pattern appears in several other classes. They use `l`, `h2`, `h`, `F1`, `R1`, `J2`, `p` and `b`, which map to addOnScrollListener, findFirstVisibleItemPosition, addItemDecoration, scrollToPosition, startSmoothScroll, orientation, targetPosition and attachToRecyclerView. Those call sites need the same cleanup. A test should confirm the fragment compiles, and that scrolling the list still reaches the onScrolled callback.